When issues are loaded from the server, each stored issue keeps whatever year it already had instead of the year the server sent. Newly created releases also never get a format. Stored issues should carry the server's year, and new releases the server's format, so that dates and release types come out right.

In IssueLoader, the issue update copies mid, month, day and date from the DTO, but the year is set from issue.getYear(). That assigns the field to itself, so a freshly created issue keeps its default year and an existing one never picks up corrections. The cause is that IssueDto had no getter for year. I add getYear() to GetIssueDto.IssueDto and update its doc comment, since only numberOfPages now lacks a getter. Then the loader can call dto.getYear() like the other date fields. In the release branch, the newly created KCIssueRelease just calls release.getFormat() and drops the result, so no format is ever stored. It should take mineReleaseDto.getFormat().

That release fix only covers the path where the release is new. I leave existing releases as they are and only touch the creation path. A test should load issues through the fetch flow and check that the stored year matches the server data for a known issue. For a release created during the load, it should check that the format matches what the server sent.